BaseScreen's "containerId" field, constructor parameter and getter have a misleading name. The value is not a container's view id. It is a code from 1 to 4 that tells ControlLayout which side (top, right, bottom, left) to place the box on. Rename it so the name says what it means, and keep the behaviour the same.

Today BaseScreen keeps an int called containerId, which the constructor sets and getContainerId returns. ControlLayout.addControlBox reads this value and compares it with 1 to 4. With no anchor view, it aligns the box to the parent's top, right, bottom or left edge. With an anchor, it places the box below, left of, above or right of the anchor. Any other value adds no placement rule. A reader who sees "containerId" next to anchorViewId would probably expect a view id. That is the confusion I want to remove. I'm renaming the field, the constructor parameter and the getter to side, getSide, and updating the class comment to match.

I'm choosing a plain rename over turning the codes into an enum or named constants so the change stays mechanical and behaviour stays the same. The default of 0 still means "no placement rule." Every caller has to move to the new names: ControlLayout's comparisons and its comment, and probably any subclass or code that reads containerId directly, since the field is public. That still needs a check. A test should pin down that each side value 1 to 4 produces the same layout rule as before, both with and without an anchor, and that other values add no rule.